The resource memory cache does not fit Glide's memory-cache contract. It extends a base class with an unclear name and implements our own ResourceCache interface over CachedResource and CacheKey, so Glide cannot use it as its memory cache. I want it to be a drop-in Glide memory cache: it should store Glide resources by Glide keys, report each resource's own size, notify Glide's removal listener when an entry is evicted, and keep its current trim behaviour on memory pressure. This matters so the app's image memory is sized, evicted and trimmed through one cache that Glide actually uses.

Today ResourceLruCache extends TrustedWebActivityServiceConnection$1 and implements ResourceCache. It calls super methods with unclear names. Instrument(key) serves as remove, values(key, resource) as put, $values as the eviction hook, InstrumentAction as the size hook, and valueOf as the size getter and trimmer. Everything is typed as CachedResource and CacheKey, and evictions go to a ResourceCache.EvictionListener through onEvicted. Behaviour is mostly there, but the types and method names are not Glide's. So the class cannot be handed to Glide as a MemoryCache, and it is hard to read.

I will make the class extend Glide's LruCache and implement MemoryCache, and retype it on Key and Resource. remove and put then delegate to LruCache's remove and put. The eviction hook becomes onItemEvicted and the size hook becomes getSize, so LruCache drives them. The listener becomes MemoryCache.ResourceRemovedListener, set through setResourceRemovedListener and called with onResourceRemoved. Each entry is sized by Resource.getSize(). I prefer subclassing over wrapping an LruCache in an adapter. The class is already built as a subclass that overrides protected hooks, so inheritance keeps the eviction and sizing paths intact with the least churn.

Edge cases stay as they are. onResourceEvicted still skips the callback when there is no listener or the value is null. sizeOf still falls back to the parent's getSize(null) for a null resource. trimMemory keeps its thresholds: a level of 40 or more clears memory, and a level of 20 or more, or exactly 15, trims to half of getMaxSize(). Any other level does nothing.

Anything that referenced ResourceCache, CachedResource, CacheKey or setRemovedListener on this class probably needs a look. The place where the cache is built should now pass it to Glide as its memory cache. A test should pin down several things. put and remove return the previous resource. Overfilling the cache calls onResourceRemoved with the evicted resource, and nothing fails when no listener is set. Capacity counts each Resource's getSize(). trimMemory(40) empties the cache, trimMemory(20) and trimMemory(15) trim the cache to half of the maximum size, and a level like 10 leaves it unchanged.